The activity code uses bare magic numbers in two places: a raw hex value for the sticky immersive system-UI flag, and a hex literal for the webview command in the platform request handler. This makes both harder to read and check against the Android API and the command numbering. The values should be expressed readably, with behaviour unchanged.

When hiding the system bars on API 19 and above, the immersive setup ORs in 0x00001000, with only a trailing comment saying it is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. On API 19 and above the framework constant View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY has that same value, and the branch is already guarded by Build.VERSION.SDK_INT >= 19. So I can use the named constant, drop the comment, and nothing changes at runtime. The LOW_PROFILE fallback for older devices stays as it is.

In handlePlatformRequest, the webview command is checked as 0xc0 while the other commands, such as 2603 for toBack, are written in decimal. I'll write it as 192, the same value, so all the command codes read alike. I'm not adding a named constant, to keep this small. Nothing else needs to change. A quick check that cmd 192 still opens the webview and that immersive mode still hides the bars on a device running API 19 or later is enough.